The Robolectric screen tests for the PPT jobs (outline-to-PPT, text-to-PPT, document-to-PPT, topic-to-PPT) all lean on a shared set of step helpers called through `Jobs`. That name is vague, and each test class tends to grow its own small copies of navigation code, for example hunting through fragment managers for a tab. Tests should read as the steps a user takes in the app, using one clearly named shared helper that every screen test imports from the app's package. The shared steps are logging in, becoming a member, opening from home, waiting, and checking which screen opened. This keeps the suites consistent and easier to extend.

Right now this outline-to-PPT test drives its flow through static helpers on `Jobs`: `fromHome` builds the launch intent from a home-screen id, `logIn` and `makeVip` set up the account against the `StubServer`, `started` asserts and returns the next activity's intent, and `waitFor` polls a condition. My private `outlineTab` helper also uses `Jobs.waitFor` while it scans the support fragment manager for an `AiOutlineFragment` with a view. The sibling tests for text, document and topic do the same. The topic test also hand-rolls its own fragment lookup on `MainActivity`.

The need is naming and placement. `Jobs` doesn't say what it holds, and it sits beside the tests and isn't imported from `com.bl.aippt`. Renaming it to something that says "steps a user takes in the app" and moving it into the app package lets every screen test import the same class. The topic test can then use a shared tab opener in place of its private loop. I could have kept `Jobs` and only added methods to it, but the name is the real complaint. A forwarding alias would leave two names for the same thing, so I'm making a clean switch.

For this file the work is mechanical. I add the `com.bl.aippt.AppSteps` import and point each `Jobs.` call at `AppSteps.` with the same arguments. That covers `fromHome(R.id.outline_to_ppt, ...)`, `makeVip(logIn(server))`, each `started(...)`, and the `waitFor` inside `outlineTab` and after the stream activity is built. The assertions stay as they are: the `isContainBody` SP value, the "Custom_Outline" extra prefix, the streamed text containing the definition heading, and the ordered gates. Those gates are the "请输入文本!" toast, then the login screen, then the VIP center. I'm keeping `outlineTab` local for now. It waits on a fragment in this activity's support fragment manager, not a main tab, so it probably doesn't fit whatever tab helper the topic test uses.

Elsewhere, every test file that used `Jobs` needs the same treatment. The text and topic tests can also drop their now-unused `server.Store` import, since `logIn`'s result flows straight into `makeVip`. The document test also calls `layOut`, so the new class has to carry every method the old one had, with identical behavior. That includes `waitFor` throwing `InterruptedException` the way these callers expect. I still need to check that no other suite references `Jobs` before I delete it.

No new assertions are needed. The tests should pass exactly as before, which shows the helpers behave the same after the move. The checks that matter most are ordering ones. In this file, the empty-text toast has to come before the login redirect, and the login redirect before the VIP redirect. The example outline also has to stream back into `outlineEdit` after the wait.